Prayer check-lists are stored per day of the year only. When the same date comes round a year later, it shows last year's ticked boxes. Each calendar date in each year should have its own check-list, starting empty.

Right now PrayerDay holds a dayOfYear. PrayerTimesFragment builds that value from Calendar.DAY_OF_YEAR alone, both on first load and when the chevrons move between days, and PrayerDays.getPrayerDay matches on it. So day 40 of one year finds the entry saved for day 40 of any earlier year. The year has to become part of the key. I'll encode it as year * 1000 + day of year in one int, for example 2026352. That keeps the field an int and keeps the lookup a plain equality check, so I don't need a second field or a compound type. The value is always unique because the day of the year never reaches 1000.

The field and getter are getting renamed to day and getDay, since the value is no longer a day of the year. I'll update the Javadoc in PrayerDay and PrayerDays to match. In the fragment, I'll route every call site through one private helper so the encoding can't drift between them. Entries already stored under the old field name probably won't map to the new field when Gson reads them back, so older ticks likely stop being found. That is acceptable. The test should tick a box today, move forward to the same day of the year in the next year, and assert the box is unchecked. It needs to clamp for day 366 when the next year is shorter.